The case-8 handler in MetrixTask, plus case 13 and other handlers, currently expects its result holder as a j8.s_2 with a field g. The holder should be the standard Kotlin object reference, Ref.ObjectRef with its element field, so callers can pass a plain ObjectRef. The library-fragments test still builds a j8.s_2, and it must be updated so it exercises the handler through the new holder type and keeps checking the same focus-state behaviour.

MetrixTask's case 8 casts its second argument to j8.s_2 and reads and writes the state through result.g. When a k1.m1 node answers true to N(), the handler puts a fresh q1.g_2 marked h into that slot. When the node answers true to P(), it marks g on whatever state the slot holds. After that, m() receives the slot's contents. I am moving the holder to kotlin.jvm.internal.Ref.ObjectRef and its element field, in case 8 and in case 13. The test in LibraryFragmentsTest still builds j8.s_2().apply { g = q1.g_2() }. It would now fail the cast, so it has to build Ref.ObjectRef<Any?>().apply { element = q1.g_2() } instead. The identity check in the assertion also has to compare against sr.element rather than sr.g.

The test should keep its existing contract. On the first mt call, bit 8 is not set in the head's i field, so nothing is visited and cf stays empty. On the second call, after setting head.i = 8, exactly two states reach m(). Both are the same object as whatever the ref ends up holding, marked h by the Sem(true, false) node and then g by the Sem(false, true) node. Using the identity check against element is important. It shows the handler writes the fresh state back into the caller's ref instead of a local copy. Other tests or callers that pass j8.s_2 to cases 8 or 13 probably need the same update, and that still needs a look.